Every dialog in the point-of-sale screens calls a shared alert-dialog helper through the opaque name `sh4.a`. Call sites in the download-products prompt, the address dialog and elsewhere read poorly and are hard to find. Callers should use one clearly named alert-dialog entry point, and dialog behaviour should stay the same.

Right now this lambda shows two dialogs through `sh4.a`. One asks before downloading products: it gets a dismiss callback, a confirm slot that renders `PosTexts.button(R.string.download_products, ...)`, and further content slots. The other is the address dialog, whose dismiss sets `dialog` to false. The name `sh4.a` is unclear, and the same call appears in the top bar branch picker, the sales list discard prompt, the logout confirmation and the pending-sales clear prompt. So the real need is one readable name used everywhere, which is `Dialogs.alertDialog`. It is not local to this file.

I am renaming only. The long positional argument list, the null slots, the colour zeros and the trailing flag integers all stay as they are, so what each call passes does not change. Other files need the import swapped from `unnamed.sh4` to `unnamed.Dialogs`, and I still need to search for any `sh4` callers I have missed. A test only has to confirm the dialogs still show and dismiss as before, meaning confirm runs the callback and dismiss clears the state flag.